Several Robolectric test classes, including MeTest, AccountTest and BookVideoTest, each carry their own copy of the same before/after code. It snapshots parts of the shared school server's seed data and puts them back after each test. The duplication is noisy and easy to get wrong when a class needs different parts. I want one reusable way for a test class to declare which seed parts it gives back, while each test still leaves the JVM-wide server's data as it found it.

Today MeTest has a keepSeed method marked @Before that reads SchoolServer.start().store.seed and stores the "students" array and the "account" object as strings. Its restoreSeed method, marked @After, rebuilds them with new JSONArray and new JSONObject and puts them back. AccountTest does the same, and BookVideoTest does it for "students", "english_stars" and "english_views". Each copy hard-codes whether a part is an array or an object, so adding a key means writing more per-type fields and code.

I am pulling this into a JUnit ExternalResource rule, KeptSeed, that takes a list of key names. It saves seed.get(key).toString() before each test and restores each part through JSONTokener.nextValue(), so arrays and objects both round-trip without the caller naming a type. A rule fits better than a shared base class because these tests already run with RobolectricTestRunner and some of them need different keys. The after() method cannot throw checked exceptions, so it wraps them in IllegalStateException. MeTest then declares the rule as a public final @Rule field with "students" and "account", and drops its JSONArray, Before, After and SchoolServer imports. JSONObject stays imported because the rest of the class probably still uses it. The existing tests must still pass and must not leak seed changes to other tests.